The DJI video stream manager no longer builds against the shared video model. The frame data class now uses different parameter names for format, field of view, capture attitude and capture position, and no longer takes a metadata argument. The calculated-FOV helper's parameter names have changed too. The video stream manager interface now exposes streaming state as an `isStreaming` property that callers read, instead of calling a method. The DJI implementation needs to compile against these, and its frames and streaming state must stay exactly as they are today.

Today the DJI manager's frame callback builds a `FrameData` with `videoFormat`, `fovData`, `droneAttitude`, `dronePosition`, `timestamp` and an explicit `metadata = null`. It gets the FOV from `CameraUtils.createCalculatedFov` with `diagonalFOV`, `frameWidth` and `frameHeight`. It also overrides `isStreaming()` as a function that returns `isStreamActive`. The shared model has moved on, and all three of these no longer match. The frame class now names its parameters `format`, `fov`, `frameCaptureAttitude` and `frameCapturePosition`. The FOV helper takes `diagFovDegrees`, `width` and `height`. The interface declares `isStreaming` as a read-only property.

The fix is a rename, not a redesign. I keep every value expression as it is. The format mapping still labels YUV420_888 as I420 and logs any other format. The FOV is still computed from `plDiagFOV`, the frame size and the current zoom, and `useMetadataFov` still only triggers the error log. Attitude still comes from `KeyAircraftAttitude`. The position is still built from `KeyAircraftLocation3D` with the same ultrasonic-height preference, and the timestamp is unchanged. I drop `metadata = null` because the constructor probably no longer has that parameter. I still need to check that nothing downstream in the DJI path expected a metadata field.

For streaming state, I turn the override into `override val isStreaming: Boolean` with a getter that returns `isStreamActive`. A getter, rather than a stored value, keeps it live as the stream starts and stops. On the Parrot side, the private `AtomicBoolean` called `isStreaming` would clash with the new property, so it becomes `streaming`. The DJI class has no such clash because its backing flag is `isStreamActive`. Every caller of `isStreaming()` has to drop the parentheses. WebRtcManager is one of them, and other places probably are too. I need to search the project for the rest, since a missed one is a compile error rather than a silent bug.

A test should check two things. First, a DJI frame forwarded to a listener carries the same format, calculated FOV, attitude, position and timestamp as before, now under the new names. Second, `isStreaming` reads true after the stream starts and false after it stops, so the property really tracks `isStreamActive` and is not fixed when the object is created.